Several screens cannot be opened from the application's menus. In the contas-a-pagar menu some items do nothing when pressed, and in the school menu there are no entries for the student-guardian, enrolment, students-per-class and student-reasons screens. Users have no way to reach these screens. The menus should open them, and the UI tests should be able to prove it by starting a menu the way the application does, pressing an item by its label and then getting hold of the screen that opens, instead of building each screen by hand.

The UI test support class can already search a window for components of a given type and wait for the event queue to settle. It cannot start from a menu, though. The menu items in MenuEscola and MenuContasPagar do their work in mousePressed on a MouseListener, not in an ActionListener, so a programmatic doClick probably never reaches them. That is why an item whose handler body is empty goes unnoticed. I want a test path that goes through the real menu.

I plan a static helper that takes the menu class and the start of an item's text. On the event thread it creates the JFrame reflectively through its no-arg constructor and calls Menu111 with two empty strings, which is how the menu is built on startup. It then walks the JMenuBar recursively through MenuElement.getSubElements, because items sit inside JMenus and possibly submenus. It matches the first JMenuItem whose text starts with the prefix. A prefix such as "JEscola158" is enough, and the accented rest of the label stays out of the tests. It builds a MOUSE_PRESSED event with BUTTON1 and passes it to every mouse listener on the item, then waits. If nothing matches it throws an AssertionError naming the missing text, so a missing entry fails clearly rather than with a null pointer.

A test also needs the screen object that the item created, not only its window. These screen classes seem to register themselves as key listeners on their fields or as action listeners on their buttons. So a second helper can scan the showing windows and each component's KeyListeners, plus the ActionListeners of any AbstractButton, and return the first listener that is an instance of the requested class. Windows that are not showing are skipped so that disposed screens are not found. If no match turns up it fails with the class name. This depends on the listener convention, which I will probably need to check for each screen.

Alongside this, MenuContasPagar's empty handlers need to create JEscola152, 119, 252 and 134, and MenuEscola needs new items for JEscola158, 175, 071 and 064, along with the further items in menus 6 and 10. Tests should press each item and then assert that the matching screen object can be found.